The class that posts the download and "updated content" notifications does not use the support library's readable API. It refers to the notification builder and the task stack builder through short, unclear names (`bh`, `cq`) and calls one-letter methods (`a`, `b`). This probably keeps it from compiling against the support library the project builds with. Even if it did compile, nobody can tell which call sets the title, the text, the progress, the ongoing flag or auto-cancel.

The wanted outcome is that the notifications keep their current content and behaviour, and the code builds and reads clearly.

The notifier class holds a single builder and posts everything under `mId`, which is 1.

- `send()` sets the downloading icon, the local-updates title and subtitle string resources, and a boolean flag.
- `updateProgress` sets a determinate progress of `progress` out of `total`.
- The method that announces updated content builds a back stack rooted at `ActivitySplash`. It wraps `resultIntent` in a `PendingIntent` with `FLAG_UPDATE_CURRENT` and request code 0. It then sets that as the content intent, with a second boolean flag, the title "Updated content available", the text "Press here to refresh" and a `(0, 0, false)` progress that clears the bar.

All of this goes through the types `bh` and `cq` and overloaded `a`/`b` methods, which probably do not resolve against the real support library.

The fix is to name things by their actual API: `NotificationCompat.Builder` and `TaskStackBuilder`. I could wrap the unclear names in local helpers, but that keeps the dependency on names that likely do not exist, so I replace them directly.

Most calls map unambiguously by argument type:
- the drawable becomes `setSmallIcon`;
- the strings become `setContentTitle` and `setContentText`;
- the `(int, int, boolean)` call becomes `setProgress`;
- the `PendingIntent` becomes `setContentIntent`;
- the no-argument terminal call becomes `build`.

On the stack builder, `cq.a(ctx)` is `create`, the `Class` overload is `addParentStack`, the `Intent` overload is `addNextIntent`, and the `(int, int)` overload is `getPendingIntent`.

The delicate part is the two single-boolean calls. Argument type alone does not separate them, so I decide by meaning. In `send()` the notification runs during a download, so its `a(true)` is `setOngoing(true)`. In the completion path the user taps to refresh, so its `b(true)` is `setAutoCancel(true)`. The title and text follow the same a/b split in both methods, which supports this reading.

I keep the odd labelled empty block, `TaskStackBuilderComment`, untouched. Its purpose is unclear, and it does nothing at runtime. The notification id, the strings, the flags passed to the pending intent and the parent activity all stay as they are. Other files may use the same short support-library names, so a search across the project for `bh`, `cq` and similar imports is worth doing.

A test, probably under Robolectric since the project already runs activities through it, should do three things:
- call `send()` and check that the posted notification for id 1 carries the local-updates title and text and the ongoing flag;
- call `updateProgress` and check the progress values;
- call the completion method and check the new title and text, the auto-cancel flag and a content intent that leads back through `ActivitySplash`.